When a sheet has print titles (repeated rows or columns) and row or column headings are switched on in page setup, the printed pages come out with no headings at all. The headings option is silently dropped whenever titles are set. Printing should honour both settings together. The column letters should run across the title columns and then the page's own columns. The row numbers should run down the title rows and then the page's rows. This way a printout with repeated titles can still be read against the sheet's cell references, as users expect from other spreadsheet programs.

Right now the printer works out whether a page gets headings with `(ps.printRowHeaders || ps.printColumnHeaders) && titleRows == null && titleCols == null`. So any print title turns headings off. When headings are on, the main `drawRange` call draws them through its headings flag. Inside the painter, the private `drawHeadings(t, s, g, hw, hh)` paints the letter band and the number band for one `Grid`. It walks `g.c1..g.c2` and `g.r1..g.r2`, draws a separator line and clipped text for each non-empty column or row, and sizes the bands from `g.width` and `g.height`.

The reason titles and headings cannot coexist is structural. A printed page with titles is a title corner, a title-row strip, a title-column strip and the body, each drawn by its own `drawRange` call. A heading band drawn by the body's `drawRange` sits only over the body, starts at the body's offset, and knows nothing about the title cells to its left or above. Turning on headings for every `drawRange` call would not work either. It would put a separate heading band in front of each strip and break the layout.

So I want one heading paint per page that covers the whole page. It should take columns as a list of blocks placed side by side and rows as a list of blocks stacked top to bottom. I'll generalise the private routine to accept arrays of `Grid` for columns and rows. It sums their widths and heights to size the bands, then advances a running `left` or `top` offset after each block. The old single-grid entry point just wraps its grid in one-element arrays, so the on-screen path keeps the same drawing. For the printer I'll add a public overload that takes `x`, `y`, `hw`, `hh` and `int[][]` column and row blocks. It builds column-only and row-only `Grid`s from the sheet, translates the target to `(x, y)` inside a save and restore pair, and delegates. Passing plain index pairs keeps `Grid` out of the printer's concerns. I'll also call `t.beginStroke()` before the lines, which is probably harmless on the screen path, but that still needs a check against the `DrawTarget` implementations.

On the printer side, the headings flag becomes just `printRowHeaders || printColumnHeaders`. When a page has headings, I take `hw` from `getHeadingWidth(page.r2)` and `hh` from `getHeadingHeight(s)`. I paint the headings at the page origin, then shift `x` and `y` by `hw` and `hh` so the title and body ranges land beside and below the bands. The body `drawRange` must then get `false` for headings, or the bands would be painted twice. A small helper builds the blocks: the title pair if there is one, followed by the page's own `{first, last}`. Sizing `hw` from `page.r2` assumes the page's last row has the widest number. Title rows usually come before the body, so that probably holds.

Some edge cases. Hidden rows and columns give `x1 == x0` and are still skipped, so blocks that contain hidden lines line up. A page with title rows but no title columns gives two row blocks and one column block, and the other way round, so the helper has to treat each axis on its own. The closing border lines now run to `hh + height` and `hw + width` across every block.

A test should print a sheet with both title rows and title columns and headings enabled. It should check that the letters cover the title columns and then the page columns with no gap, and that the numbers list the title rows and then the page rows. It should also check that the cell content starts right after the bands. A second case should cover titles on one axis only, and a third should confirm that a sheet without titles prints the same headings as before.